The collection (favourites) code identifies content kinds by bare integers: articles use 3, WeChat hot posts use 5, and Zhihu daily details and Jian Dan fresh news use 0 and 2. These numbers are repeated in every call that checks, saves, deletes or formats a collection id, and also in the saved record's type field. Nothing ties them together or says what they mean, so a mistyped value would silently break lookups. We want each content type to have one named definition that every detail screen uses. Stored values and behaviour must not change.

In the article detail screen, the literal 3 appears in five places. It goes into CollectionManager.isCollectioned, deleteCollecttionId and saveData, into CollectionHelp.formatId when building mCollectionId, and into bean.type on the CollectionBean sent to the server. The WeChat detail screen does the same with 5. The Zhihu screen uses 0 and 2, both in getType and in collectionBean.type. These values are keys in the local cache and the server record. If one call used a different number from the others, isCollection would stop finding items that were saved. Nothing in the code stops that from happening.

My plan is to add named int constants on CollectionBean, since that class owns the type field, and replace every literal with them: COLLECTION_TYPE_ARTICLE, COLLECTION_TYPE_WEIXIN_HOT, COLLECTION_TYPE_ZHIHU_DETAIL and COLLECTION_TYPE_ZHIHU_JIAN_DAN. Each constant keeps its current numeric value, because existing cached ids and stored records already contain those numbers. I prefer this to an enum, which would change what bean.type holds and how it is serialized. I also prefer it to a lookup in CollectionManager, because the bean is what carries the value over the wire. Values 1 and 4 are probably used elsewhere, so I will search the project for other callers of these methods and for other writes to type. Those need the same treatment, or at least a check that their values don't collide with the new constants.

The behaviour has to stay exactly the same, so a test should pin the numbers down. The constants must equal 3, 5, 0 and 2. formatId with the constant must give the same string as with the literal. A save followed by isCollectioned with the same type and id must still return the object id, and it must be empty after deleteCollecttionId.